The gift wall test checks the gift achievement page from the inside. It routes straight to the page with bob's user id, sets the view pager to the second tab, forces a layout, and reads the fragment's adapter. It never goes through what a user does: sign in, open the room-list tab, tap the operators' banner that forwards to bob's gift achievements, then tap the gift wall tab. The test should follow that path and check what is actually on screen, so that a break anywhere along the way, such as a broken banner forward, shows up.

The test today creates a device user, seeds four gifts, and opens the page with `openRoute("/app/giftAchievement", ...)`, passing bob's id in a Bundle. It then sets `page.binding.viewPager.currentItem = 1` and measures and lays out the decor view at 1080 by 1920 inside an await loop. When the `GiftAchievementFragment` adapter reports two items, it asserts the counts (3, 1) and gift ids (7, 9) from `adapter.getItem`. That proves the adapter aggregates correctly. It proves nothing about how a user reaches the page or what they see. The routing, the banner's forward type 50 with its `uid` payload, tab selection by touch, and the rendered row text are all skipped.

I want the test to start where a user starts. The user is created with a username and password and signs in through the app with `signInThroughApp`, not a pre-baked device user. The server gets a room-list banner with forwardType 50 and forwardValue `{"uid":<bob.id>}`. From the main screen I tap `fl_room_list` and wait for a shown `BannerListWithIndicationView` with nonzero height. The banner is Compose, so I search its semantics nodes for one carrying `SemanticsActions.OnClick` and tap it. `nextScreen()` should then be a `GiftAchievementActivity`. The ranking and avatar tests are moving to the same banner-driven pattern, so I'll use the same helpers and the same loop shape there.

Selecting the tab is where I could cut a corner by setting the pager item again, but that hides whether the tab is tappable. Instead I find the shown TextView whose text matches `R.string.string_7f140260`, compared case-insensitively since the tab may be upper-cased. The finger lands on the title, but the tab view takes the click, so I walk up the parents to the first clickable ancestor and tap that. This follows the real hit target without depending on the tab layout's internal classes.

For the check, I read the shown texts in the decor view and keep those matching `x\d+`. The expected list is exactly x3 then x1. That pins down three things: gift 7's two gifts, of 2 and 1, sum to 3; rows are ordered by count; and the gift bob gave me, gift 5, doesn't appear on his wall. I lose the explicit gift id check. I accept that, since the row order and counts already separate the two rows and the seeded data makes the mapping unambiguous. I also call `drawPage` with the name "gift-wall" so a rendered image exists for visual review. That needs `@GraphicsMode(NATIVE)`, which real drawing and Compose layout probably rely on too.

There are edge cases to handle. The banner list loads asynchronously and may sit in a hidden pager page, so the filter requires `isShown` and a positive height, and every await iteration calls `settle(100)` to let the loopers and Compose advance. `composeNodes(..., layout = true)` should force a layout so the node gets bounds for the tap. If the tab title's string resource text differs in case, the `equals(..., true)` comparison covers it.

Along the way the manual `exactly` MeasureSpec helper, the Bundle import, `deviceUser`, `openRoute`, and `assertEquals` all go away. Success is now asserted through the await on the shown texts. The test keeps `stubServer()`, while the other converted tests switch to `appStubServer()`. I should probably confirm that `signInThroughApp` works against the plain stub here, or switch as well.